The SMS verification screen has fallen out of step with the rest of the app. It still imports ExerciseRepository from an older package, reaches it through ApiHolder.ApiInstance, and calls ToastHelper.show. Login, registration and profile editing are moving to the shared networking repository and ToastHelper.showToast. This screen should use the same repository entry point, toast helper and dialog helper as those screens, so the module builds cleanly. The screen's behaviour should not change: sending a code, the blank-input check, verifying the code and showing errors should all work as they do now.

Today the activity takes ExerciseRepository from the repository package and calls sendVerifyCode and checkVerifyCode on ExerciseRepository.ApiHolder.ApiInstance. All user feedback goes through ToastHelper.show. The checkVerifyCode error path calls AppDialogUtils.LoadingDialog.show with the error message. The sibling screens are moving to com.jallevo.app.qqk.network.ExerciseRepository, call ExerciseRepository.ProfileRepositoryImpl, and use ToastHelper.showToast everywhere. Those screens also pull in the synthetic views for include_toolbar. If this screen keeps the old names, it is probably the one place still pointing at the retired package and helper names, and that breaks the build.

The plan is to point the import at the network package and swap ApiHolder.ApiInstance for ProfileRepositoryImpl in both calls. Every ToastHelper.show becomes showToast, and include_toolbar's synthetic import is added so the toolbar views resolve the same way they do elsewhere. I will also replace the LoadingDialog.show call in the verify error path with AppDialogUtils.show(this, msg). I still need to confirm what AppDialogUtils.show does with a message, since the error path should surface the error text. I'm keeping the named arguments phone, token, callback and errorCallback; callback and errorCallback match what RegisterActivity now passes to the same methods. Their exact signatures on ProfileRepositoryImpl still need a look.

Nothing about the flow itself changes. The send button stays behind throttleFirst so a double tap sends one request. The timer starts only in the success callback. Whitespace-only input is still rejected by isBlank before any request is made. A test should pin down four things. A successful send starts sendCodeTimer and shows label_verify_code_sent. A blank code shows label_input_verify_code and makes no request. A failed send shows the server message. A failed verify surfaces its message through the dialog helper instead of silently doing nothing.